ErrorFinalActionMapper imports its action type, null-check helper and Rx function interface from short, unclear packages such as c.u.b, c.u.c and k.a.v. It should build against the real Kotlin runtime and RxJava types, so readers can follow it and it can be maintained like the sibling mappers.

Right now the mapper takes a Function0 and an Intrinsics helper from unclear short packages, and it implements a Function interface from k.a.v. In apply it casts the argument to Throwable, null-checks the action and the throwable through Intrinsics.e, invokes the action, and returns Outcome.Empty.INSTANCE. The logic is fine. The trouble is the names. Nobody can tell what Intrinsics.e does without digging, and the types don't line up with the Kotlin and RxJava libraries the project is meant to use.

I'll point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and io.reactivex.functions.Function, and spell the check as checkNotNullParameter with the same "$finalAction" and "it" labels. I'll keep the control flow exactly as it is: the action still runs before Empty is returned. I'm not building a local wrapper for the helpers, because that would keep the confusion alive. The other mappers and consumers in this package and nearby packages need the same renaming so everything resolves against one set of types. A test should check three things: apply invokes the action once, apply returns Outcome.Empty.INSTANCE, and a null throwable makes the parameter check throw.